The stories event handler no longer builds against the rest of the player code. Several types it uses have moved or changed. The story navigation enum now has different constant names, the media router activity now takes a type parameter, and the story event type lives in another package. The handler is also public while the fragment it takes is internal. Please bring it back in line so the player compiles again and behaves as before at the first and last story.

The handler switches on a page scroll state, and it still uses EDGE_START and EDGE_END from app.stories.PageScrollState. The navigation type is now app.stories.GroupNavigation, with PREV and NEXT. I could rename every use to GroupNavigation. Instead I import it under the old name, PageScrollState, so the local naming in the handler stays as it is, and I switch the branches to PREV and NEXT. The behaviour in those branches does not change. A press at PREV closes the player with EventExitTrigger.SKIP. A press at NEXT closes it with STORIES_COMPLETED. Without a press, PREV gives direction code 2 under RTL layout and 1 otherwise. StoryEvent now comes from the states package, so the import follows it. MediaRouterActivity is generic now, so the check before Assert.openLink has to be `is MediaRouterActivity<*>`. The link must still open only when the host is that activity.

StoriesFragment is internal, and a public class with an internal constructor parameter does not compile, so the handler becomes internal as well. The fragment side has to move in step. Its case-1 handler should observe navigationEvents instead of storyState. It also needs the same star-projected cast when it sets activityResultHandler. A test should pin down three things: both edge presses close the player with the right trigger, the unpressed PREV code flips under RTL, and the CTA link does nothing for any other activity.